The file download handler writes each decoded file to local disk and never deletes it, so temporary files pile up on the server. Byte-write failures are also only printed, so a truncated file can still be served as if it were complete. Clean up after sending, and treat write failures as errors.

Right now the handler decodes the payload, writes each byte to a FileOutputStream inside a lambda, flushes, closes, and calls sendFile with the file's absolute path. Nothing removes the file afterwards, so every download leaves a file behind. Inside the lambda, an IOException from fileOut.write is swallowed with printStackTrace. The loop keeps going and the response goes out with bad content. The lambda can't throw a checked exception, so I'll wrap it in UncheckedIOException. That propagates to the enclosing catch (Exception e), which already logs and returns a 500.

For cleanup I'll use the sendFile overload that takes a completion handler and call file.delete() in it whether the send succeeds or fails. This way the file isn't deleted while Vert.x is still streaming it. Deleting right after the call would race the async send. When the write fails, the stream isn't closed and the file isn't deleted on that path. That needs a look separately. A test should check that the file is gone after a download, and that a write failure returns 500.